When the logging setup runs a second time to turn logging off, nothing changes. The default configuration path stored by the first run is mistaken for a user-supplied configuration, and an existing logger.xml in the config directory is kept as it is. Disabling logging should reliably produce a disabled configuration unless the user really supplied their own file.

The setup method reads log4j2.configurationFile, records whether it was present in mv.log4j2.configurationFilePresent, and then stores the default path in that same property. On a second run the property is no longer empty, so customConfig is non-null. The run takes the custom-config branch and records "present" as true, and the disable request is lost. So when disable is set and the earlier record says no file was present, I treat customConfig as null. A config passed by the user keeps winning. I also fix the comment that describes this.

In the default branch, logger.xml is rewritten only when it is missing, so a file left by an enabled run survives a disable. With disable set, I call writeLoggerConfig every time. Inside writeLoggerConfig, the create step depends on an `exists` flag computed earlier, which the work done before it can probably make stale. I check Files.exists with NOFOLLOW_LINKS right there instead. A test should run the setup enabled, then disabled, and check that the written config is the disabled one. It should also check that a real user-supplied log4j2.configurationFile is still honoured.